The "other apps" dialog on the start page shows the wrong title. Its icon and its market link both come from entry 0 of their tables, but the title comes from a table that does not match them by index, so the name shown is not the advertised app's. The dialog should show that app's own name. The start page should also no longer offer the button into the pattern chooser or start the notification service, and the shell test should check only what the start page still does.

Right now the start-page test clicks `to_main_button` and expects `PatternChooseActivity`. It then checks the animal-match button and the author-apps dialog, comparing the dialog title with `DrawResourceTables.titleStringsB[0]`. A separate test expects the first started service to be `NotificationService`. The dialog builder in `SplashAdActivity` reads `patternImageIds`, `titleStringsB` and `packageNames` at index 0 and warns that they must line up. `titleStringsB` holds titles, not app names, so that index does not describe the app at `packageNames[0]`.

I want the title to come from a table of app names kept in step with the icon and package tables. That keeps the one-index design the builder comment already states. The other route, a per-app lookup keyed by package, would be a bigger rewrite for a single entry. So `showAuthorDialog` reads `appNames[0]`, and the test asserts that value, the icon from `patternImageIds[0]`, and the market intent for `packageNames[0]` after the first-time download prompt.

The chooser button and the service start go away from the start page, probably in the layout and the activity. Their assertions have to go with them. Otherwise the click would find no view, and `getNextStartedService` would return nothing. The `NotificationService` import goes too, and the test loses "entersChooser" from its name. I need to check that the first started activity is now the `MainActivity` from animal match, since `assertStarted` reads the next started intent in order. Other tables such as `badgeIdsA` are probably being renamed at the same time, so I still need to confirm that every use compiles.